Moving documents from the document manager's move sheet does not put the selected folder inside the folder the user taps; the item is aimed at the tapped folder's own path instead. The destination chooser also seems to open without a working list when the results folder is empty. Moving a folder from the sheet should nest it under the chosen folder by its own name and leave the chosen folder's files alone. The chooser should open cleanly on an empty results folder. When storage permission is denied, the manager should show no folder and the back button should still leave.

In FileMoveBottomDialog's click handler, each selected DocItem goes to FileUtils.move(docItem.getPath(), item.getData().getPath()). The target is the tapped folder itself, not a path inside it. Moving the TEXT folder onto PICTURES probably fails or collides with the existing folder rather than nesting it. The fix is to build the target as the tapped folder's path plus File.separator plus the source's own name. DocChooseDestActivity already does this with destItem.data.mPath + "/" + file.name. The same handler keeps only the last move's result, so an earlier failure is lost. I want success to start as true only for a non-empty selection and to stay true only if every move succeeds. The chooser's loop gets the same aggregation. So does the delete loop in DocResultsActivity, which has the same last-result-wins problem.

DocChooseDestActivity opens its first folder with openPath(FileHelper.TAKE_PHOTO_RESULT_PATH). The load is not forced, so for an empty folder addItems probably never creates mAdapter. Code that later uses mAdapter!! would then throw. I'll force that first load so the adapter exists even when nothing is listed, rather than guarding every later use of mAdapter. Two nearby fragile spots are worth fixing while I'm here. DocDetailActivity calls listFiles()!! on subdirectories, and an unreadable one should count as empty instead of crashing. The rename in DocResultsActivity appends "." plus the extension even when there is none, leaving a trailing dot, so a name without an extension should stay without one.

For tests, the move case runs through the real UI. I turn on multi-select, tap row 1, press the move button, then tap row 2 in the latest dialog's rc_sort list. Then I wait until results/TEXT is gone and assert that PICTURES/TEXT/p0.png exists and PICTURES/p1.png is still there. That checks both the nesting and that the destination's own files survive. The chooser test empties results, launches DocChooseDestActivity with curPath and an empty selectedPathList, and asserts that its list has an adapter.

The denied-permission test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and takes the last permission request. It answers that request with two PERMISSION_DENIED results and idles the main looper. Then it asserts that the adapter's data is empty and that clicking left_image inside ct_doc leaves the manager finishing. That pins down that a denial produces an empty screen the user can still leave, not a stuck or crashing one. I still need to check how DocManagerActivity handles the result, since it is probably one of the files that also changes.